Field names on the activities no longer say what they hold. On one activity, `toolHelper` holds an `ActivityHelper`. On the home screen, `phoneFormatter` holds `LinkUtils`, `activityHelper` holds a `DialogHelper`, and `whatsAppSender` holds the `ActivityHelper`. The uninitialized-property messages name yet other things ("whatsapp", "animShake", "utils", "animBounce"). Fields and messages should match what they hold, so crash reports point at the right property.

In this click listener, the send branch only runs when the phone is non-empty. It reads `activity2.toolHelper`, and if that is null it throws an uninitialized-property error naming "whatsapp". The shake path reads `activity2.shakeAnimation` but reports "animShake". Neither name matches the field, so a crash report sends you looking for something that does not exist. The fix is to rename the field on `SendWithMessageActivity` to `activityHelper` and make every message quote the real field name. I prefer this to editing only the strings, because an `ActivityHelper` called `toolHelper` is still confusing.

The same mismatch runs through the home screen. There the `LinkUtils` field becomes `linkUtils`, the `DialogHelper` becomes `dialog`, and the `ActivityHelper` takes the freed name `activityHelper`. Because `activityHelper` now means a different type, every reader of the old `activityHelper` and `whatsAppSender` fields needs a look, and probably some files I haven't touched yet too. A test should check that each message matches its field.